When the SSID config patch fails with an API client error, the error text shown to the user should come from the error body. That means the parsed `detailed_message`, or the raw body if there isn't one. Right now this path relies on opaque short accessors instead of readable JSON parsing and the exception's error-message getter.

In `PatchSsidConfigWorker`, when the failure is an `ApiClientException`, the code parses `apiError.B` as a `StatusCode` through `new Gson().e(StatusCode.class, ...)`. It then uses `detailed_message`, or falls back to `B` when the parse result or the message is null. The names `e` and `B` are unclear. Other workers that share the same mapping (`PatchSsidConfigNewApiWorker`, `ResendInviteJob`, `DeleteUserJob`, and the VLAN patchers) are moving to `fromJson(json, Class)` and `getErrorMessage()`. This one should follow so the meaning stays aligned. Note the argument order flips: the JSON string comes first and the class second.

I keep the branching exactly as it is: parse, use `detailed_message` if present, otherwise use the raw error message. A null body, or an empty one, should still end up as the raw message. Other errors keep their own message, or "Unknown failure". A test should check that a body with `detailed_message` yields that text, and that a body without one yields the raw body.